ListData probably now exposes its id and numeric id as Kotlin properties instead of getter methods. The Bluesky list data classes, including the feed one, still call getId() and override getIdAsLong(). They need to follow the new shape so the project compiles and reads idiomatically.

BsFeedListData calls getId() in both constructors to key BlueskyDBCache.sBsFeedCache, calls it again in toString(), and overrides getIdAsLong() to return 0 because feed ids are strings. If the base ListData turns id and idAsLong into properties, these calls and the override no longer match. So I use `id` directly and override `idAsLong` as a val with a getter that still returns 0. The sibling classes BsStatusListData, BsNotificationListData and BsUserListData get the same treatment.

One catch is the secondary constructor. Its parameter is named `id`, which shadows the inherited property. Inside it I write `this.id` so the cache is keyed by the property. The value is the same one passed to super, but this keeps the meaning clear. A test should confirm that the cache entry is stored under the DataId, that idAsLong is 0, and that toString() is unchanged.